Glyph bounds can't be attached to a font at the moment, because their owner has to be a Buffer. The widgets need to draw text from a single font texture atlas, which means each character's bounds should belong to the font that holds the atlas.

Today Bounds keeps four public ints (start, end, position, limit) together with a final owner, and that owner is typed as Buffer. It is set in the constructor, and the constructor also reads from decodeTable. I want to draw text by looking up each character's Bounds in a font's glyph map and using the four ints as the source rectangle in the atlas. That lookup would show Bounds pointing at a Buffer, which is the wrong owner, so the type no longer fits.

I'll change the field and the constructor parameter to GlyphFont. The constructor body and the decode-table initialisation stay as they are. Every current caller of new Bounds(...) still passes a Buffer, and I'll need to go through those and either retarget them or check that they don't exist. A test should draw a string through the shared font and confirm that each glyph's bounds report the font as their owner.